Refresh resolves the selected node in the browser in two different ways. One path casts the result of PathUtil.toNode to TreeNode, and the other calls Trees.nodeOf and casts the result to ProjectNode. Both should use the selection helpers the rest of the code now uses, so that refreshing the selected project directory keeps working when the tree and selection APIs change.

Today the branch around view.reloadAll() takes the status bar's selected path, passes it to PathUtil.toNode, and casts the result to TreeNode. It then checks whether the node's user object is a ProjectDirectory. refreshNow goes a different way: it calls Trees.nodeOf(statusBar) and casts the result to ProjectNode. Other files are moving off these older helpers. AbstractTargetNameDialog uses Trees.findTreeNode with a TreeNode4, and ColorScheme2 drops its TreeNode casts. Keeping the old calls and casts here probably breaks compilation, or leaves a stale cast in place.

In the first branch I ask BrowserViews directly with getSelectedNode() and type the result as TreeNode4. The later null check and instanceof test on the user object still cover an empty selection. In refreshNow I switch to Trees.findSelectedNode but keep the ProjectNode cast, so that one still needs a look. A test should pin down three things: a selected directory with no unresolved child reloads without asking, an empty selection still works, and a non-directory selection yields a null portion.